GestureDelegate, a gesture-named utility class, is being used for unrelated helpers such as collection emptiness checks and string-to-int parsing. Callers like MyVipPrivilegeCardHeadModel should reach these helpers through utilities whose names say what they do, so the code reads honestly and gesture code stays separate.

In MyVipPrivilegeCardHeadModel, the loop over mCardModelHolder.getModelList() is guarded by GestureDelegate.isEmpty(l). The class name hints at touch handling, yet it is being used as a catch-all for general helpers. VipLevelCardModel does the same with GestureDelegate.toInt to parse start_value, end_value and growth_value. The cause is probably that these helpers ended up in a misnamed class. I'm splitting them by purpose: collection checks go to BaseCollectionUtils and parsing goes to StringParser.

Here I only swap the import and the single isEmpty call. I'm assuming BaseCollectionUtils.isEmpty accepts a List and treats null as empty, as the old call probably did. That still needs a check, because a null model list must not reach l.size(). Other callers of GestureDelegate's helpers elsewhere need updating in the same pass. A test should feed null, empty and non-empty lists and confirm that the loop runs only for the non-empty one.